In the session request controller, many local names are leftovers that describe something else. The observer field, the local request and the inner observer's back-reference to the outer controller are all named after an "app" request. Several parameters use all-lowercase run-together names such as requestcontrollerobserver, requestcontroller and completioncallback. Anyone reading the session flow has to keep translating these names in their head. The wanted outcome is names that say what each thing is, in the project's usual camel case, with no change to behaviour. Sibling request controllers get the same cleanup.

SessionRequestController keeps a private final observer field called appRequestControllerObserver. That field is an instance of the inner class SessionRequestControllerObserver. When the device has no id and no DeviceRequestController exists yet, the field is handed to a new DeviceRequestController. The request-building method creates a SessionRequest but stores it in a local called appRequest and then executes it. The inner observer keeps a reference to SessionRequestController.this in a field called appRequestController. It uses that reference to read the session, to call onRequestFailed on failure, and to call setException. None of these things is an "app" request. The names look carried over from a similar controller, and they suggest this class deals with app requests when it actually drives the session. That mismatch is the whole problem here.

I will rename them after what they hold: sessionRequestControllerObserver, sessionRequest and sessionRequestController. The parameters also need fixing. The constructor's requestcontrollerobserver becomes observer. The observer callbacks' requestcontroller becomes requestController. The nested SessionRequest constructor's completioncallback becomes completionCallback. I could have shortened the field names further, but I want them to match the inner class name and the parallel cleanup in AppExtController. That class moves to appExtController and appExtRequest. AchievementRequestController turns mockRequest into achievementRequest, and UserUpdateRequestController turns callbackUrl into uploadUrl because the value is read from the "uploadUrl" property.

All of these are private fields, fields of a private inner class, locals or parameter names, so nothing outside the class can depend on them. One spot needs care. The callback parameter becomes requestController, while the outer-reference field becomes sessionRequestController. The two names differ, so the parameter does not shadow the field. That matters, because the field is what the method bodies actually use. The parameter is still unused, exactly as it is now. I am deliberately leaving the log strings alone. They still say "GameRequestControllerObserver", and changing them could affect anyone filtering logs on that text. The assertion checks and the state transitions stay exactly as they are.

In the other controllers the same reasoning applies. In AppExtController the local that holds responseData.optJSONObject("app_ext") becomes appExtJson. That local is only null-checked, and readExtData still receives the full responseData. So renaming changes nothing about what is read. I should look at the remaining request controllers to see whether any copy the same appRequest pattern, so the naming ends up consistent.

Since this is a pure rename, the main check is that everything compiles and that the existing tests for the session flow still pass unchanged. If I add a test, it should confirm the unchanged behaviour. When the device id is null and the device request fails, the session ends in the FAILED state and onRequestFailed receives the exception. When the device request succeeds and an id is set, the user's device id is copied over from the device. Those are the paths that touch every renamed reference.